The message dialog and the fragments around it look up layouts, view ids, styles, dimensions, colors and icons through a hand-kept AppResources2 holder instead of the project's generated R class. Keeping that holder in sync with the real resources is error-prone: a stale or wrong constant inflates the wrong layout or fails to find a view at runtime. Resource references should resolve directly against the generated resource class, so the compiler catches missing or renamed resources.

Right now MessageDialog.showMessage inflates the message layout through AppResources2.LayoutIds.message_layout. It finds messageViewContainer, messageView and img through AppResources2.ViewIds, and sets the window animation from AppResources2.Styles.PauseDialogAnimation. Each of these is an integer that AppResources2 has to supply, and it has to match the aapt-generated id exactly. Whether it does still needs a look for each constant. If any value drifts, the dialog may show the wrong content, or a cast may fail and findViewById may return null. The generated R class is the source of truth, so I point each reference at R.layout, R.id and R.style directly. Keeping AppResources2 and regenerating it would leave the same sync burden in place.

The same rewrite has to go through every caller: BookStoreFragment, VitrinFragment, BasketFragment and probably more. Some of these use the fully qualified unnamed.R form, while this file uses bare R, so I need to confirm that the right R is imported or in the same package. Callers also pass color and icon ids, such as offline_message and fail, into showMessage. Those become R.color and R.drawable-style references, and the resource names must line up. Once nothing references AppResources2 any more, it can probably be deleted. A quick test should open showMessage and check that the text, background color and image appear, and that the window animation is applied.